AppUtils leans on a set of small in-house helpers for things the libraries we already depend on (AndroidX, Guava, the Kotlin standard library) do for us: a two-string tuple type, lenient message formatting, linear interpolation, integer clamping and walking a view tree. These duplicates are hard to read and easy to get wrong. In particular, cancelling a view's jobs does not work: it throws a NullPointerException as soon as any view in the tree has a listener registered. I want AppUtils to rely on the standard library equivalents, with the same visible behaviour, and with view cleanup that actually runs.

Several AppUtils entry points wrap project-local types whose meaning is unclear from their names. createTuple returns a custom Tuple. checkState builds its VerifyException message through TextFormat.lenient. The colour blend calls NumberOps.interpolate with an argument order I have to look up every time. The font-weight adjustment uses CommonUtils.clamp. cancelViewJobs is the worst. It starts a DescendantsBlock walk through a SequenceIterator driven by CoroutineStarts.createUnintercepted. For every child it reads, or creates, a ListenerHolder under tag 2131362311. If that holder has any listener, it passes the last one to NumberOps.reject and then throws NullPointerException. So a view tree with even one registered listener crashes instead of being released.

That tag-and-listener pattern is what AndroidX's pooling-container support already does. view.callPoolingContainerOnRelease() visits the view and its descendants and invokes their registered release listeners. I will use that instead of repairing the hand-built iterator and its sentinel exception. Fixing the walk in place would keep a hard-coded tag id and a private holder type that nothing else should have to know about. The other swaps are just as direct. Guava's Strings.lenientFormat replaces TextFormat.lenient. androidx.core.math.MathUtils.clamp replaces CommonUtils.clamp with the same bounds of 1 and 1000. Kotlin's Pair replaces Tuple. For the interpolation I will write the lerp inline as from + fraction * (to − from), once per channel. A call with four arguments, one of them repeated, is clearer when spelled out than when replaced by yet another helper.

createTuple's return type changes from Tuple to Pair<String, String>. Since it is @JvmStatic, Java callers that store the result as Tuple probably need to change, and I need to search for them. The other classes in this change, such as MultiCallback and CompositeDelegate, are also moving to real library interfaces. The imports I drop here, including lists.ListSupport, sequences.SequenceIterator, support.CoroutineStarts, viewsupport.DescendantsBlock and viewtags.ListenerHolder, may become unused across the project. Whether they can be deleted still needs a look.

For edge cases in the colour blend, the inline formula yields the "from" channel exactly at fraction 0 and the "to" channel at fraction 1. That is the behaviour I expect the old helper had, but I should confirm it rather than assume it. The values are still in linear space before they are rounded back to 0..255 and repacked, and that step stays as it is. For clamping, a weight sum above 1000 must come out as 1000 and one below 1 as 1, with both ends inclusive. checkState must still format only on failure, and it must tolerate a null argument or a mismatched placeholder count the way lenient formatting does.

Tests should cover several points. cancelViewJobs on a nested view tree with release listeners attached at several levels should call each listener and not throw. The same call on a tree with no listeners should be a no-op. The colour interpolation should give exact endpoint colours at fractions 0 and 1 and a plausible midpoint. The font-weight adjustment should cap at 1000. createTuple should return a Pair whose first and second match the inputs. checkState(false, …) should produce a VerifyException whose message has the argument substituted in.